The runestone armor registration, like the topaz, bone and aquamarine armor files, stores its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds, so anyone reading or copying these armor elements has to work out its meaning. The variable should get a descriptive name across all the armor files, so the shared material is easy to recognise and the files read the same. Armor stats, names and registration must stay exactly as they are.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "RUNESTONEARMOR", texture "ores_n_bricks:runearmor2._", durability 32, reductions {3, 6, 7, 4}, enchantability 14, no sound and toughness 2.2f. It keeps the result in the local `enuma`. The four lambdas added to `elements.items` then build an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name and registry name and the same creative tab. The only problem is the name `enuma`. It is unclear and tells a reader nothing, and the comments around it already talk about "the single material created above".

I'll rename the local to `armorMaterial` here and make the same rename in the topaz, bone and aquamarine armor elements so they all match. I could have made it a field or a shared helper, but the material is used only inside this method and only by these lambdas, so a plain rename of the local is enough. It is a behaviour-neutral edit. The lambdas capture the local, and it stays effectively final, so nothing about capture changes. Every use in the method has to be updated, or it won't compile. The material key, arrays, registry names and casts stay as they are.

There is no runtime behaviour to test. A build that compiles, plus a check that all four runestone pieces still register under the same registry names and with the same material values, is enough. I'll probably also search the project for any other `enuma` left in the armor elements.